When a clothing detail change (for example tapping an occasion in the details screen) is rejected by the server, nothing happens on screen; the error is only printed. The user should be told "Não foi possível salvar!" so they know the piece was not saved.

In DetailsClothes there are two save flows, each nested in two callbacks. Each has an outer callback with exception `eg` and an inner save callback with exception `e`. When either exception is non-null, the else branch only calls printStackTrace, so a refused save fails silently. The success path already gives its feedback. I'll add a short Toast with "Não foi possível salvar!" in all four else branches. I'm putting it there, right where each failure is handled, rather than in a shared helper, because the callbacks are anonymous and the message is the same one line everywhere. The callbacks probably run on the main thread, so showing a Toast there should be fine.

The test sets up a piece with a public read-only ACL, so the server refuses the write. It then taps an occasion item and waits until ShadowToast's latest text equals the message. That covers the inner save-failure path.